Tapping the favourite tooltip in the market list hands the listener the market's old favourite state rather than the state it should have after the tap. Whoever handles the toggle may store the wrong value, so favouriting or unfavouriting a market can end up doing the reverse or nothing.

Right now FavoriteTooltipAction.onBalloonClick calls listener.onExchangeToggled(isFavorite, exchange) and then adapter.dismissTooltip(). The isFavorite it holds is the state before the click. So every receiver of onExchangeToggled gets the old value and has to flip it itself. The class comment says the listener "toggles" the state, which hides that contract, and any receiver that just saves the value would undo the user's tap.

I want the listener to receive the state the user is asking for, so the action passes !isFavorite and the comment says the listener gets the new state. I prefer this to keeping the old value and renaming the parameter. Sending the target state is simpler for receivers and leaves no room to flip it twice. The dismissal stays as it is. The implementations of onExchangeToggled, probably in fragments or view models, still need a look: any that negates the value itself must stop, or the toggle becomes a no-op. A test should check that when isFavorite is false the listener gets true, when it is true the listener gets false, and that the tooltip is dismissed either way.